When an ad request has no user agent, building the ad tag URL fails. The user-agent parameter should be handled the way the neighbouring parameters are, so a missing value no longer breaks the build and the later parameters, such as the position, are still filled in.

In this block of UrlBuilder, every ad request field goes through the urlEncode helper before it is put into urlParams: app store URL, category and publisher domain. The user agent is the exception. It is passed straight to URLEncoder.encode with "UTF-8", and the existing comment notes the result: a null user agent throws, and the keys after it in the block, including vdo_pos, are never added. So one missing header takes the rest of the substitution with it.

The fix is to route getUserAgent through urlEncode like its neighbours. I could add a null check just before the call instead, but that would copy logic the helper probably already centralises. I still need to confirm what urlEncode returns for null, most likely an empty string, so the placeholder gets a defined value. Once the call is aligned, the warning comment no longer holds and should go. A test should build a URL with a null user agent and check that there is no exception, that vdo_ua resolves, and that vdo_pos is still "0".